The Compose-backed views and fragments set their composition strategy through an unclear reference in `x2.v4_2`, written inconsistently (`v4_2.b_2.a` here, `v4_2.b_2` elsewhere). Nobody can tell when compositions are torn down. They should use the standard Compose strategy that disposes on view-tree lifecycle destruction, named so it reads plainly.

In `RouteSearchTopSectionPrioritySelectorView`, the `init` block calls `setViewCompositionStrategy(v4_2.b_2.a)`, imported from `x2.v4_2`. Neither name says when the composition is disposed. Other sites pass `v4_2.b_2` without `.a`, so the same intent is spelled two ways. I could add a local alias or helper around `v4_2`, but that would keep the obscurity. Calling `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly states the behaviour. I'm assuming this matches what these references mean, and I will confirm that against the project before relying on it. The call stays in `init`, so the strategy is still set before the view is attached.

The same swap applies to every view and fragment that uses `v4_2`, including `ComposeView` instances created in fragments. `WindDisasterDetailSheetView` also extends `a_2`, which should become `AbstractComposeView`. Afterwards I need to search for any remaining `x2.` references. A test should pin down that a view keeps its composed state across detach and reattach, and disposes the composition only when the owning lifecycle is destroyed.